When a book save location other than the internal one is selected, the books end up under the app's internal files directory anyway, because the internal fallback seems to override the earlier choice. Separately, the book cache directory is sometimes never created when its parent folders do not exist yet, which probably breaks caching. The selected location should stick, and the cache directory should always exist after startup.

During startup the code reads bookSavePath and picks a base directory into k_2.g. An earlier branch handles some case just before the fallback, but the fallback is a separate `if`, not part of that chain. Its condition is true whenever the setting is not "secandary" or StorageUtils.getSdCardPath returns null. So, probably, any value the earlier branch handles that is not "secandary" also meets the fallback and gets replaced with appContext.getFilesDir(). I need to confirm which value that earlier branch covers. Making the fallback an `else if` ties the two together, so only one branch sets k_2.g. I keep the fallback condition itself, so "secandary" with no SD card path still ends up on internal storage.

For directories, k_2.h gets the books path, which ends with a slash, and k_2.i is the cache path. Both use mkdir, which creates a single level and whose result is ignored. If the cache path has any missing parent, nothing is created. I switch the cache to mkdirs so its parents are created as well. I leave the books dir on mkdir, still created first. Tests should check that a non-"secandary" setting handled earlier keeps its directory, and that the cache dir exists after startup even when its parents were missing.